When a pending handoff is confirmed after it has gone stale, it is silently dropped and the sender never learns it was refused. Also, a newer handoff that arrives while the PIN is being checked can be wiped out, or the older one played in its place. Stale intents should be rejected back to the sender, and a newer arrival should never be clobbered.

Today confirmPending reads _pending into p. If p is no longer fresh, it sets _pending to null and returns with no ack, so the sender waits without an answer. On the unlock path, switcher.unlock is a suspend call. Meanwhile a new intent can replace _pending, and the unconditional null assignment then erases the newer intent and plays the old one. Both writes assume _pending still holds p.

I'll replace them with _pending.compareAndSet(p, null). In the stale branch, only when that succeeds do I send ack(p.intent.id, accepted = false, reason = "stale"). If it fails, someone else already replaced p, and a second rejection is probably unwanted. After unlock, I play only if the swap succeeds. If a newer intent took the slot, the old one is not played, and the newer one stays pending for its own confirmation. The unlock error is still returned unchanged. It is worth checking whether the other code that clears _pending should also use compare-and-set.

Tests should cover three cases: a stale pending intent yields exactly one rejected ack with reason "stale"; a replacement during unlock leaves the new intent pending and does not play the old one; and a failed PIN keeps the intent pending.